The library screen subscribes to the rock-star screen state twice: once inside the content box to swap out the form, and again separately for back-button handling. Both should read one shared subscription, so the form visibility and back behaviour cannot drift apart and the duplicated state collection goes away.

Right now `isRockStarScreenVisible` is collected from `mainViewModel.rockStarScreenState` inside the `Box` content lambda, which scopes it to that lambda. Further down, outside the `Box` but still inside the `Scaffold` content, the `BackHandler` can't see that value. So a second collection, `isRockStarShown`, was added from the same flow. That means two `collectAsStateWithLifecycle` calls for one piece of state, and two names for the same idea. Anyone editing one could easily miss the other.

My fix is to move the single collection up to the top of the `Scaffold` content lambda, above the `Box`, together with its explanatory comment. Then both the `Box` body and the `BackHandler` sit in its scope. I delete `isRockStarShown` and point the `BackHandler` at `isRockStarScreenVisible.value`. The back logic stays the same. When the rock-star screen is visible, `onBackButtonClick()` is called. On page 1 it toggles the form-close screen, and otherwise it steps back a page. A test should check that back with the rock-star state true calls `onBackButtonClick`, and that back on page 1 with it false shows the close confirmation.